The row layouts in the roll-call state dialog and the adapter layouts pass raw -1 and -2 to addFreeView for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one adapter even carries a comment to explain them. The sizes should read by name everywhere so the layouts are easier to follow and review.

In CallRollStateDialog's row view, the content FreeLayout and the item FreeTextView are sized -1 by -2, and the divider line is -1 wide and 3 tall. These are the Android MATCH_PARENT and WRAP_CONTENT sentinels, passed as bare numbers. The behavior is fine. The problem is readability: a mistyped -1 for -2 is hard to spot, and sibling layouts like NoticeAdapterLayout need comments to explain the values. I'll use the named MP and WC sizes, which the FreeLayout hierarchy these classes extend probably exposes, everywhere -1 and -2 appear. I'll leave real pixel values such as the 3 for the line height and the 40 for the check image untouched. The same replacement applies to NoticeAdapterLayout, CourceAdapterLayout, ParentRollCallAdapterLayout and probably other files.

This should change no layout behavior. A check is that MP and WC resolve to exactly -1 and -2. Otherwise FreeLayout's scaling could treat them as pixel sizes. A quick render of the dialog row, with the divider still sitting below the wrapped content, would confirm nothing moved.